Code reads and writes `PreferenceManager` in two different styles. Most values, such as auto-login, username, password hash and salt, the registered flag and the setup-complete flag, are used like plain fields. Others, like presence mode, already go through explicit calls. The mix makes it hard to see where a stored value is actually written, and easy to bypass whatever should happen on a write. I want one consistent, explicit style for reading and writing stored preferences in every caller, login included. Login, registration, failure cleanup and the auto-login switch must behave exactly as they do today.

Today `LoginActivity` treats `PreferenceManager` as a bag of mutable properties. It restores the auto-login switch from `autoLogin` and assigns it back in the checked-change listener. After hashing on the background thread it writes `username`, `passwordHash`, `passwordSalt` and `isRegistered`. `startServerAuth` clears `isSetupComplete`, `onLoginSuccess` sets it to true, and the failure path blanks `username` and clears `isRegistered` and `isSetupComplete`. Meanwhile `setPresenceMode` is already a function, so callers can't tell which writes are simple assignments and which might do more. I'm moving these values to explicit getter and setter calls so every write is a visible call into `PreferenceManager`.

The code suggests an alternative: keep property syntax and put logic in custom `set()` blocks, which would leave call sites alone. I'm not doing that because it hides side effects behind what looks like a field assignment, which is the confusion I want to remove. The reverse applies to the remote-settings marker in `handleEvent23`. It is probably just a transient in-memory flag, so it becomes a plain `isApplyingRemoteSettings` property, while the `try/finally` that resets it stays.

Every caller has to move together, or the build breaks: splash routing, server setup, the lock screen counters and checks, the contact adapter's font lookup, the public-key request, chat-head shape, and jump-to-bottom. `SplashActivity` still reads `isSetupComplete` as a property, so I need to check that a read accessor under that name survives alongside the new setter.

The order of the four registration writes and the UI-thread handoff must stay the same. Tests should confirm that:
- the auto-login switch round-trips;
- a successful login leaves setup complete;
- a failure leaves the username blank and the registered and setup-complete flags false;
- each getter returns what its setter stored.